Every factory that pulls a dependency from the services registry has to repeat the type as an explicit `as` cast, even though the `ServiceKey` already names the class. This is noisy and easy to get wrong. Lookups should return the requested type directly, with the same failure on a mismatched registration.

Today `registry.resolveService(ServiceKey(name, X::class))` returns an untyped value. Each factory, such as `OfferwallSignalsScopeFactory` with its dispatchers, `sdkJob` and `publicJob`, casts the result back to the same `X` it just passed in the key. The type is stated twice. Nothing checks that the cast matches the key, so a copy-paste slip that casts to the wrong class only fails at runtime.

I want `resolveService` to take its return type from the key's class argument. That probably means making `ServiceKey` generic over the class it holds, which I still need to confirm where it is declared. With that in place, the call sites drop their casts and the type is inferred. The unchecked cast moves into the registry itself, so a registration holding another type still throws ClassCastException. The doc comments that mention the `as` cast should just say "the cast". All the other factories change the same way. A test should check that a typed lookup returns the registered instance, and that a mismatched registration still throws ClassCastException.